The model factories, AuthorizedLoginModelFactory among them, are typed against unclear single-letter types (b_2 for the factory contract, a_2 for the provider). That makes them hard to read and keeps them from being recognizable as ordinary dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear.

Right now AuthorizedLoginModelFactory implements b_2<AuthorizedLoginModel>. It holds a single a_2<k> field, which it takes through its constructor and through the static create method. Its body builds a new AuthorizedLoginModel from the repository manager, which it gets from that provider. The shape is clearly a Dagger factory with one injected dependency, but the unclear names hide this, and the class comment repeats the same opaque name.

I'm swapping the interface for dagger.internal.Factory and the field, constructor and create parameter types for javax.inject.Provider<k>, updating the comment to match. I'm leaving the logic and k unchanged rather than also renaming k, since that type comes from elsewhere and probably has many users. The same edit applies to every sibling model factory in this package, and any callers passing a_2 instances to create, plus the Dagger component wiring, still need a look so they pass Provider<k>. A test should confirm that create with a Provider yields a factory whose get returns a fresh AuthorizedLoginModel built from the provided repository manager.